Tests in other screens reach into SignInTest and AffiliateTest for shared helpers such as lobby(), lobbyAs(), logIn() and message(). This makes one test class depend on another for things that have nothing to do with sign-in or affiliates. Move those helpers to a neutral shared place and make every suite use it, so each test class stands on its own.

Right now CustomerServiceTest gets a MainActivity by calling SignInTest.lobby(), with no arguments in two tests and with AppRun.launch() and 1 in the password-recovery test. Other suites do the same thing. BonusTest and MessageTest call SignInTest.lobby() and SignInTest.logIn(). VersionTest and MissionTest use AffiliateTest.lobby(), lobbyAs() and message(). The helpers are static methods on test classes, so every feature suite is tied to the sign-in and affiliate suites. Renaming or trimming one of those classes would break unrelated tests. I'm creating a MemberRun class in com.ixvevel.app, next to AppRun, and moving lobby (both overloads), lobbyAs, logIn and message into it. I'm not leaving thin wrappers behind, so there is only one place to look for these helpers.

In this file I replace the SignInTest import with MemberRun and change the three lobby calls. The password-recovery test still needs the overload that takes an activity and an int. BonusTest still calls SignInTest.banner, so that import stays there; banner is specific to sign-in. I should check that the moved helpers still see what they need, such as the server state and dialog lookup. The existing tests are the check: they must pass unchanged apart from the helper location.